OptionalValue's factory and accessor signatures are too narrow. `of` accepts only a GroupKey and is not public. `ofNullable` accepts only a Bitmap. `get` returns IntValueEffect. Callers that wrap or unwrap other kinds of values cannot compile. The type should be usable as a general optional holder from any package.

OptionalValue extends ModuleHolder. Right now its `of` is package-private and takes a GroupKey, `ofNullable` takes a Bitmap, and `get` returns IntValueEffect. Every method body just throws UnsupportedOperationException. Each signature seems to have been fixed to whichever call site used it first. Call sites that wrap a different kind of value, or read the result as something other than IntValueEffect, therefore fail to type-check. That probably includes calls from outside this package, since `of` is not public.

I am widening all three to Object and making `of` public. `ofNullable` stays package-private. The alternative is adding an overload per value type, which would keep growing and could make calls ambiguous. Generics would be cleaner, but that would spread through every caller. Callers that used to get IntValueEffect from `get` now need a cast, and I still need to check those. The Bitmap import may end up unused. A compile check across the callers is the right test, since the bodies only throw.